Blood pressure added to a day that has already been uploaded to Backendless never reaches the server on later syncs. Reinstalling or restoring then loses those readings. Edited days should carry their systolic and diastolic values up the same way the other daily fields do.

When a daily summary is marked edited, BackendlessSync builds the bUpdated map from mDailySummary field by field: alcohol, avnn, avnn2, breathsminute, calories, caloriesBaseline and so on. Neither bloodPressureDiastolic nor bloodPressureSystolic is in that list, so a reading tagged after the first upload stays local. The existing test hides this because it sets systolic before the first upload, which goes through the initial upload path. That path probably does send the value, and the test passes that way. I'll add both blood pressure keys to bUpdated next to the other fields. I don't want to force a full re-upload of edited days, because the update map is already how edits travel.

The test has to follow the real user flow. After the first upload, it asserts getUploaded is 2. It reads the latest summary back for that assertion, then sets systolic to 118, marks the day edited with setEdited(1), saves it, and syncs again. The rest of the test deletes measurements.db and restores from the server, so it should still check that 118 comes back. Diastolic goes through the same edited path, so I'm adding it too, even though the test only checks systolic.